The privacy policy screen's back/home button sends people to AutoWallpaperMainActivity. The app's main screen is now MainActivity, so this button should return there and clear the screens above it. Otherwise users land somewhere other than the real home screen.

Right now the click handler in PrivacyPoliciyActivity plays sound 91 and starts AutoWallpaperMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says the flag returns to an instance of that activity already on the stack. MainActivity is now the home screen. It opens the galleries, the puzzle lists, the live wallpaper choosers and this privacy policy screen. So when a user reaches the policy from MainActivity, the old target is probably not on the stack at all, and CLEAR_TOP would just push a new copy of the wrong screen.

The fix is to point the intent at MainActivity and keep CLEAR_TOP. That way the existing MainActivity instance is brought back and the policy screen above it is dropped. I'll update the comment to match. I'm keeping the intent-based approach instead of calling finish(), because it also behaves sensibly if the stack holds more than one screen. Other references to AutoWallpaperMainActivity, such as the manifest and the splash flow, still need a look. A test should click this button and assert that the started intent names MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.